The chat-backup home fragments no longer compile against their layouts: the view IDs for the pulsing hand icon and the top guide view were renamed, but the fragments still reference the old binding fields. They need to match the current layouts so the hand animation and first-use guide keep working.

In this fragment, onPause and onResume both pass mViewBind.ivHandClick to ViewScaleAnimator.startScaleAnimation. onGuideChanged ignores its flag and always calls showFirstGuide with mViewBind.viewGuideTop. View binding derives those field names from the layout IDs. Once the layout IDs changed, the generated fields became handClickIcon and guideTopView, and the old references stopped resolving. The fix is to point these three call sites at the new fields and leave the behaviour exactly as it is.

I could rename the IDs back in the layout instead. But BackUpChatHomeFragment28 and BackUpChatHomeFragment14 also move to guideTopView, so the layouts are the source of truth. The renames do not follow one direction, though. Fragment19Child1 goes from names like indicator1Icon to ivIndicator1, and Fragment10 from tvWxTime to tvRecentWechatTime. A blind find-and-replace would break things, so each fragment has to be checked against its own layout. Fragment14 also reads the bean's time and size fields under their renamed wechatTime and wechatSize properties. The check is a clean build, plus confirming that the hand icon still animates on resume and that every guide emission still shows the guide on the top view.